The gun classes, including FUSE, no longer build against the current animation class. They read the shooting animation's animation duration and frame duration directly as fields, and the class now seems to hide those fields. The code should go back to compiling, and firing timing and frame selection should behave exactly as before.

FUSE reads `Assets.gun_FUSEShootingAnimation.animationDuration` and `.frameDuration` straight off the animation object. Those reads decide three things: when the Firing state falls back to Idle (elapsed time greater than the duration), whether a shot goes off (elapsed time greater than the duration times zero), and which key frame to show (elapsed time plus one frame duration, looping). The animation type probably now keeps those values private and offers `getAnimationDuration()` and `getFrameDuration()` instead, so the direct field reads stop compiling.

I'll switch each read to the matching accessor and change nothing else. I could have cached the durations in Assets or wrapped the animation to expose fields again, but that would duplicate state the animation already holds. The accessors should return the same values the fields held, so timing stays the same. That includes the zero-multiplied threshold, which still means "any time after zero". The same pattern exists in ICE9, HYPER, RIOT, Boss_Spiker, EnemyHive and DefilerEnemyCharacter, and those need the same change. Any other code that reads these fields still needs a look. A test should check that FUSE returns to Idle once the shooting animation's duration has passed, and that the first firing frame is the second key frame.